The stall-depth picker in the vertical order-book fragment has two problems. First, the level a user picks (5, 10, 20 or 40) is saved under a different preference key from the one the fragment reads back when it restores its default depth, so the choice does not stick. Second, the shared indicator widget now builds an anchored popup window rather than a dialog, and its builder, dismiss and show methods have changed, so this fragment no longer matches it. The picker should remember the chosen depth, close on an outside tap, stay anchored under the stall icon, and tell subclasses when it closes.

Right now the fragment builds `stallPopup` through `IndicatorBuilder` using the `setWidth`/`setHeight`/`setArrowDirection`-style setters. It treats the result as a dialog. It calls `setCanceledOnTouchOutside(true)`, attaches a `DialogInterface.OnDismissListener` whose `onDismiss(DialogInterface)` calls the empty `onStallPopupDismiss` hook, and opens it with `show(stallsChangeImage, 3dp, 10dp)`. When a row is tapped, `onStallItemClick` maps positions 0 to 3 onto "5", "10", "20" and "40". It swaps the icon drawable and writes `depthCount` with `PreferenceStore.getDefault().putString2(depthKey, ...)`. It then reports the click through `StockDetailTracker` and dismisses the popup if it is still open. Last, it calls `viewModel.setDepthCount(depthCount)`.

The persistence bug comes from a key mismatch. `BaseDeepFragment` reads the default depth with `getString(defaultStallKey, "10")` when it becomes invisible. The picker writes to `depthKey`, so whatever the user picks is never what gets restored. I'll write to `defaultStallKey` so the write and the read use the same key. I also need to fix the javadoc on `onStallItemClick`, because it names the old key. Keeping `depthKey` and changing the reader instead would be the wrong direction, since the base class and probably other readers already use `defaultStallKey`.

The widget change is the other half. `DetailDeepFragment` now types its popups as `IndicatorPopup`, so the builder's `create()` probably returns that type, and I should check how `stallPopup` is declared and update it to match. Being a `PopupWindow`, it takes a `PopupWindow.OnDismissListener` with a no-argument `onDismiss()`, so the `DialogInterface` import goes away and `android.widget.PopupWindow` replaces it. Outside-tap closing becomes `setOutsideDismiss(true)`, and showing becomes `showAsDropDown` with the same anchor and the same 3 dp and 10 dp offsets. The builder calls become `width`, `height`, `arrowDirection`, `bgColor`, `dimEnabled`, `gravity`, `dimAmount`, `radius`, `arrowRatio`, `layoutManager` and `adapter`. All values stay the same: 70 by 176 dp, direction 12, gravity 0x2b1, dim amount 0, radius 8 and arrow ratio 0.2. I won't wrap the popup back in a dialog, because the sibling fragment has already moved to the popup type.

I'm also renaming the hook to `trackSettingsSelect`, which says what subclasses actually use it for. I need to check every subclass that overrides `onStallPopupDismiss`, `DetailDeepFragment` in particular. An override that is not renamed and has no `@Override` annotation would compile and then silently never run. On the view model, the call becomes `resetStall(depthCount)`. I still need to look at whether `resetStall` does more than the old setter did, such as clearing or resubscribing. That matters because the call runs even when nothing was selected.

On edge cases, the dismiss listener fires on every close, whether from an outside tap or from the `dismiss()` inside the item click. That means the tracking hook runs after a selection too, and subclasses should not assume it means the user cancelled. A position outside 0 to 3 changes neither the icon nor the preference, but it still reports the click and passes the current `depthCount` to the view model. That behaviour stays as it is.

A test should check that choosing each row writes the matching count under `defaultStallKey`, and that the base fragment's default lookup then returns it. It should also check that the icon changes and that `resetStall` gets the same value. An out-of-range position should leave the preference untouched. Closing by an outside tap should invoke the subclass hook exactly once, and so should closing through a selection.